When a trip finishes, the smooth-drive recognizer computes the aggregated score and saves it, but it keeps observing until the trip is closed. Any tick that arrives after that still works on the old in-memory statistic and can write it back over the aggregated one, so the finished trip's score is lost or wrong. Resuming a trip also swaps the current trip and statistic while ticks may be running. After finishing, later ticks should keep the aggregated result, and resume/finish should not interleave with tick handling.

Today `onTripUpdated` assigns `currentTrip` and `tripStatistic`, loads data keys and either calls `startObserving()` or `resetState()`, all without holding `lock`. The finish handler loads a fresh statistic through `debugDao.findStatistic(trip)`, runs `SmoothDriveUtil.aggregateScore` on it and persists it with `debugDao.update`. That copy is a local that shadows the field, so `this.tripStatistic` still points at the pre-aggregation object. The comment says observing continues until `onTripClosed`, so the next tick probably mutates and saves that stale object and overwrites the aggregated row. On top of that, none of this state change is serialized with whatever else uses `lock`, which is probably the tick path; I still need to confirm that.

I keep the fresh-from-database read, because the comment deliberately excludes counts from a tick that never persisted. Aggregating the in-memory field instead would change that meaning. After saving, I adopt the aggregated copy as `this.tripStatistic`, but only when `currentTrip?.id == trip.id`. If a different trip is current, or none is, the field must stay as it is. I wrap both the resume body and the finish read-aggregate-update-adopt sequence in `synchronized(lock)`. That way a tick cannot slip between the update and the field swap, or see `currentTrip` set while `tripStatistic` is still the old value. Holding the lock across database calls blocks ticks briefly, which I accept here. The work after the finish block, which runs even when no statistic was found, stays outside the lock.

A test should finish a trip, then drive a tick, and check that the stored statistic still carries the aggregated score. It should also check that finishing a trip which is not the current one leaves the in-memory statistic untouched.